Several host tests open the main screen by copying the same three steps: submit the sign-in form, wait until sign-in starts BookingActivity, then build and set up that activity. Some tests need a non-default country prefix, and some need the activity controller rather than the activity, so they cannot use the existing shared sign-in helper. The copies make those tests noisy and easy to let drift apart. Every test should open the main screen through one shared path that allows any phone prefix and can return the controller.

Today signInAndOpenMain takes only a phone and a password, and it passes them to submitSignIn with that function's default prefix. In this file, the Thai test signs in with "+66" and the Indonesian test signs in with "+62", so neither can call the helper. Each one waits on peekNextStartedActivity for BookingActivity and then builds the activity with Robolectric.buildActivity itself. Other tests, such as RequestRulesTest and ComboContactsTest, repeat the same steps because they need the ActivityController so they can recreate or pause the screen. openMainScreen does the same, but its check is looser: it only asks that some activity was started.

I want one function that returns the controller and takes a prefix. signInAndOpenMain then becomes a thin call to it followed by get(). I prefer this to adding a boolean or a second copy of the flow, because callers pick the return type by name and the waiting logic lives in one place. I default the prefix to "+84", so calls without a prefix should behave the same, assuming that value matches what submitSignIn already defaulted to. I also want to check that. Moving openMainScreen onto the shared check makes it stricter: it now fails if sign-in opens anything other than BookingActivity.

In this file, both tests collapse to a single call with their prefix. The assertions that follow stay unchanged, so they still show that the Thai driver cannot submit the background check twice and that the Indonesian screen appears. Then, after the sweep, I look for imports like Robolectric or BookingActivity that are no longer used in the files I touch.